The web view screen has two gaps. Its string-resource event helper resolves the event name but never reports it to Repro, so those events are silently lost. Callers also build the screen's intent by hand with raw extra keys for the URL, the point-change flag and the campaign flag. Events should be tracked, and opening the screen for a URL should be simple and consistent.

Today trackResourceEvent gets the context from AppContext.instance and throws if it is missing. It then calls getString(resId) on the application context and throws the result away, so no Repro event is sent. The comment even describes the helper as only resolving the name. The fix is to pass that string to Repro.track and correct the comment. The uninitialised-context exception stays as it is.

For launching, this screen reads the extras "url_root", "act_point_change" and "act_campaign_send". Callers probably spell those keys out themselves. I want static factory methods in a companion object, marked @JvmStatic so Java callers can use them too. The base factory sets the URL. A second one adds the point-change boolean. A campaign one sets the campaign flag to true. Building both variants on the base keeps the URL key in one place. This file needs the Context import. Existing call sites probably should move to the factories, which needs a look. Tests should check that each factory's extras carry those exact keys and values, and that the helper calls Repro.track with the resolved string.